The "upcoming" category screen crashes when fewer than five upcoming outfits are listed. Its outfit tile shows the fifth outfit, while every other tile shows the first entry of its list. The outfit tile should show the first upcoming outfit, as the other tiles do, so the screen opens whenever each list has at least one entry.

In CTypes, when option is "upcoming", each of t1 to t6 gets its icon from index 0 of its list through Picasso. The one exception is t3, which reads aUpcomingOutfit.get(4). A comment there already warns that the outfit list must therefore hold at least five entries. When the feed returns fewer, get(4) throws and the activity fails in onCreate. Nothing suggests index 4 was chosen on purpose, and the detail screens count entries from one, so I use index 0 like the other tiles. I could add a size guard instead, but that leaves the tile inconsistent and still shows an arbitrary entry.

The remaining edge case is an empty list. Every get(0) here still needs at least one entry, and this change does not handle that. A test should load exactly one upcoming item per category, open CTypes with "upcoming", and check that it starts and that t3 requests the first outfit's icon.